When the app is opened from a playvideo deep link that has no episode number, or a number too large to parse, nothing is played and the splash screen never goes away. Such links should fall back to starting home normally.

Right now a deep link is matched against "/playvideo/([0-9]+)". When it matches, the digits go through parseInt inside a try, and a value above 2147483647 is logged and leaves episodeId null. After that, nothing happens: neither a failed match nor a failed parse moves the user anywhere. The branch that handles a link with no playvideo part already starts home, so these two dead ends are simply missing the same fallback. The related deep-link activity has a similar gap with showId, which is being tightened there to at most nine digits.

I am adding an else to the outer matcher.find() check and one to the inner check that closes after the playback callback. That inner check is probably the test on episodeId, and I should confirm this. Both new branches call homeDataLoader.loadHome(webClient3), the same way home starts for ordinary links. I am also updating the comment. Tests should cover three cases. A link with no digits after /playvideo/ loads home. An overflowing number is logged and loads home. A valid id plays and does not also call loadHome.